The lazy list of pickup points builds its per-item content with a `RestartableLambda` wrapper. Other screens use other ad-hoc wrappers for the same job. The item content should be a standard Compose composable lambda of the type `LazyListScope.items` expects, so that item rendering and recomposition behave the way the runtime intends.

In the dispatch branch for pickup points, the code computes `size`, builds `PickupPointContentType` and `PickupPointItemContent` from `items`, and passes `RestartableLambda(802480018, itemContent, true)` to `contentHost.items` with a null key. That wrapper is a custom class whose behaviour I would rather not depend on. The same pattern appears elsewhere under other names: `ComposableContent`, `mj5`, `ComposableLambdaHolder`. I am changing all of them together.

The Compose runtime already provides `composableLambdaInstance(key, tracked, block)`. I will call it with the same key, 802480018, and `true`, then cast the result to `@Composable LazyItemScope.(Int) -> Unit` so it matches the `items` content parameter. Note that its argument order puts `tracked` before the block. The key must stay the same so group identity holds across recompositions. Size, key and content type are unchanged. This needs new imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`. A test should check that every pickup point still renders once, in order, and that items recompose when their state changes.